In the question stem list, recycled rows keep showing content from earlier rows. A row of one type can still show the text, input, multiline, video, audio or image section left visible by whatever it showed before. Typing in a multiline answer box can also overwrite the saved answers of other questions, because handlers from earlier binds keep firing. Separately, tapping an image in a stem opens the viewer at the wrong start image. Each row should show only its own content, answers should stay with the right question, and the viewer should open at the tapped image.

Right now the bind method switches on listBean.type and turns on the section that type needs. I don't see it hiding the sections other types use, so a recycled holder can keep stale layouts visible. The fix is to reset textLayout, inputFillLayout, inputMultilineLayout, videoLayout, audioLayout and imgLayout to GONE at the top of every bind, before the when block. Each branch then only has to make its own section visible. I still need to check that every branch actually sets its own layout to VISIBLE. One that relied on the XML default would now stay hidden.

The multiline case is worse. Each bind adds a fresh TextWatcher to multilineEt and never removes the old ones, as the comment there admits. Every leftover watcher writes into inputAnswerList and dataList for the position it captured, so one keystroke can change several questions. The simplest fix keeps the current watcher in multilineEt.tag. Before each bind calls setText, I remove that watcher, then add the new one and store it in the tag. Removing it before setText also keeps the answer restore from firing the previous row's watcher. I need to confirm nothing else uses the tag on that EditText.

For the image viewer, setClickPosition currently gets the adapter position. The viewer's list is only the images of this stem, so I think the first argument should be 0 here, not the row index. I still need to check what setClickPosition expects.

A test should bind one holder first to a multiline row and then to a text row. It should check that only the right layout is visible. Editing the text should then update only the current position's answer.